The generated binding classes in app.binding4, such as ItemBindingImpl, build their sViewsWithIds table from ids in kc.ViewIds rather than from the app's own resource class, kerry.express.th.mobile.tracking.R. This indirection does not match how view ids are referenced elsewhere and makes it unclear whether each slot points at the id that the inflated layout actually carries. The bindings should look up their views by the real resource ids from the app's R class, with every slot number left as it is, so each bound field still receives the same view.

Right now the static initializer of ItemBindingImpl fills sViewsWithIds, a SparseIntArray, with sixteen entries that map kc.ViewIds constants to slots 1 through 16. itemArrowImage is slot 1 and itemDateText is slot 16, and itemRootLayout sits at slot 10. Slot 0 is kept for the container root and gets no entry. The binding code later uses this table to find, for each id in the inflated layout, the array position that holds the matching view. So the table is only correct if the key values equal the ids the layout inflater assigns. Those come from the application's R.id, and I can't say for sure that kc.ViewIds yields the same values, which is why I'd rather not depend on it.

My fix is to import kerry.express.th.mobile.tracking.R and change every kc.ViewIds.x to R.id.x, keeping the names and slot numbers as they are. I could keep kc.ViewIds and just confirm its values line up, but that leaves a second source of truth that can drift whenever layouts change. Pointing at R.id directly follows the usual pattern for data binding classes and lets the compiler catch a missing id.

I'll keep the slot assignments byte-for-byte. The comments say every slot has to be unique and that itemRootLayout takes a regular slot because it is a child of the item, not the root. Changing any number would move views into the wrong fields of ItemBinding. I also need each of the sixteen names to exist as R.id members. Some of them may be defined only in kc.ViewIds, and that needs checking before this compiles. PhotoPageBindingImpl and PageBindingImpl in the same package get the same change, each with its own slot count. backImage appears in both, and that's fine because every table is independent. Other binding classes still need a look for leftover kc.ViewIds references. Once nothing uses kc.ViewIds, it may be possible to remove it.

A test should inflate each layout through its binding and assert that every field, for example itemTitleText and itemDivider, is non-null and is the view whose getId() equals the matching R.id value.